In RechargeCircleFragment, the toolbar and scheduler calls go through unreadable single-letter names: RxToolbar.b, Schedulers.e and AndroidSchedulers.a. This makes it hard to tell which thread the circle request runs on and which thread delivers its result. They should use the libraries' real, descriptive entry points, consistent with the other screens.

Right now the fragment wires the toolbar's navigation clicks through RxToolbar.b(toolbar) into dismissOnSuccess. It loads circles with d(Schedulers.e()) and a(AndroidSchedulers.a()). The comments around these calls already state the intent: navigation clicks close the dialog, the request runs on an Rx scheduler, and results arrive on the main thread because the callbacks touch the adapter and progress bar. The names hide all of that. The same cleanup is happening in the sibling fragments and activities, which now call RxToolbar.navigationClicks, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them.

I'll rename only those three call sites to navigationClicks, io() and mainThread(). I'm treating them as the same calls under their proper names, so behaviour shouldn't change. The other short method names on the chain (a, b, d, i) stay as they are to keep this step narrow. A test should check two things: onCirclesLoaded and onCirclesError fire on the main looper, and a navigation click dismisses the dialog without notifying the listener.